Setting the learning-record time fields (grkjTime and virtualTime) on LearningFilesBean fails whenever the JVM default locale uses a comma as the decimal separator. The value should round to one decimal and be stored the same way on every server, whatever its regional settings.

Right now setGrkjTime and setVirtualTime round by formatting the Double with String.format("%.1f", ...) and then reading it back with Double.parseDouble. String.format without a locale uses the JVM default locale, so under locales such as German or French it produces something like "3,5". Double.parseDouble always expects a dot, so it throws NumberFormatException and the setter breaks on such a server. The null check in each setter is fine and stays as it is.

The smallest fix keeps the format-and-parse approach but passes Locale.ROOT to the format call, so the output always uses a dot and parses cleanly. I could switch to BigDecimal or Math.round, but that might change how halves round compared with the current formatter. Locale.ROOT keeps the rounding exactly as it is now and only removes the locale dependence. A test should set the default locale to one that uses a comma, call both setters with a value like 3.46, and check that each stores 3.5 without throwing.